When a managed-server range is passed in, the upper bound on CHILDID is built wrongly: the range size is glued onto the digits of the range start instead of added to it. The filter should cover the start plus the configured range, e.g. 3000 to 4000.

In this method, when masRange is not null, masUpperBound is set to masRange+EnterpriseUtil.RANGE. masRange is a String, so this appends the digits of RANGE rather than adding them. Later, Long.parseLong(masUpperBound.trim()) binds that inflated value to the third parameter for the " AND CHILDID < ?" condition. A start of "3000" with a RANGE of 1000 becomes 30001000, so the query pulls in far more child rows than the managed server owns. The other DBUtil has the same flaw, and I am fixing it there in the same way.

I keep masUpperBound as the raw masRange string, since it also works as the flag for whether to bind the third parameter. At bind time I parse it and add RANGE as a number, which mirrors how masRange is already parsed for the second parameter. I leave the null-masRange branch alone. A test should check that masRange "3000" binds 3000 and 4000, and that whitespace around masRange is still trimmed before parsing.